When a driver reopens the ID-card step of the join flow with saved certification data, the ID number field is filled with the driving licence card number, not the ID card number. It should show the driver's ID card number so the saved data can be checked and resubmitted correctly.

In JoinIdCardActivity, the branch that restores a saved driverCertifyBean fills birthday, ethnicity, contact address and the identity validity dates from the matching getters. The ID number field, etIdcardIdNumber, is the exception: it reads getDrivingLicenseCard(). This is probably a copy-paste slip from the driving-licence screen. The bean already has getIdentifyCard(), and the update screen fills the same field from getIdentifyCard() on its response data. The fix is to read that getter here too. No new field or mapping is needed.

Nothing else in this branch needs to change, and the else branch stays as it is. I should still check whether the submit path reads this field back into the bean's identify-card property. If it does, the wrong prefill may already have saved licence numbers as ID numbers. A test should restore a bean whose ID card and driving licence numbers differ, then assert that etIdcardIdNumber shows the ID card value.